When exporting UT251C inner record data, a failure while writing the workbook is only printed. The csv step then runs on a broken or missing file, and on failure the loading progress view never goes away. The export should stop on a write error, and the loading indicator should always be dismissed.

Right now the catches for IOException and WriteException just call printStackTrace. Then the finally closes xlsxUtil, and the code carries on into the csv conversion. Per the existing comments, that conversion reads the closed workbook and then deletes the intermediate .xls. So a failed write quietly produces a bad csv. I'll rethrow each exception wrapped in a RuntimeException. That way the csv step runs only after a successful write, and the failure reaches the callback's onFail path, which probably sits on the other end of the async task. I'm wrapping instead of adding checked exceptions to the signature because the callers likely can't propagate them.

The finally block still closes the workbook. If construction fails, xlsxUtil may be null, so I'll guard close with a null check, or it would throw a NullPointerException that hides the real error. In onFail I also need hideLoadingProgressView, since super.onFail apparently doesn't dismiss it. A test should make the write fail and then check three things: no csv is produced, onFail fires, and the progress view is hidden.